UnlockLoginInformationFragment no longer builds. The base fragment's hook for wiring up view-model observers has been renamed, and the view model's back-press LiveData has a new name. The screen has to keep its behaviour: pressing back closes the app instead of returning to the previous screen.

Right now the fragment overrides bindViewModel with a LifecycleOwner, the view model and a SecurityImageBinding. It calls super, then observes viewModel.backPressHandled. Each emission registers a back-press callback that calls navigationDelegate.closeApp(). SecurityTextFragment's LiveData-based hook is now called observeViewModel, and SecurityLockInformationFragment has moved to that name with the same parameters. The view model's property is probably backPressEnabled now. So this override refers to a hook and a property that probably no longer exist.

The fix is a rename of the override and the super call, plus observing backPressEnabled. The body stays the same. I should not switch to the coroutine-scoped bindViewModelAsync, because that one takes a CoroutineScope and this screen observes LiveData with viewLifecycleOwner. The super call has to stay so the base observers still run. I still need to check that UnlockLoginInformationViewModel really exposes backPressEnabled. A test should show that after an emission, pressing back calls closeApp.